On a document's page screen, the "add mark" dialog offers Signature, Stamp and Initials (paraph), but picking any of them only closes the dialog and nothing happens. Users need these choices to work. Signature should let them choose or draw an ink and place it on the current page. Initials should pick an ink and then apply it across chosen pages. Stamp should offer a text stamp or an imported PNG. A newly placed mark should be selectable so it can be moved, resized, recoloured or removed. Marks are the core of signing field documents, so today the feature is dead.

Right now DocumentScreen holds an `addingMark` flag and shows AddMarkDialog, but all three callbacks (onSignature, onStamp, onParaph) just set `addingMark = false`. There is already an `editingSig` state threaded into PageCanvas, Filmstrip and SelectPageAction, so the canvas probably knows how to highlight a selected mark. But the screen has no flow that creates marks and no panel that edits them. The page model already carries `signatures` and `stamps` lists, and PlacedSignature has a role, color, thickness, frame and an optional batch.

I want to keep each dialog step as its own piece of screen state rather than merging everything into one mode enum. I'll use `signing` as a nullable string ("signature" or "initials"), `stamping` as a boolean, and `paraphInk` as a nullable Ink that holds the chosen ink between the chooser and the paraph dialog. Signature and initials share one SignatureChooser, fed from `vm.signatures` through collectAsState, along with save-new and delete callbacks. What happens after a pick differs. A signature is added right away with `vm.store.newId()` as a PlacedSignature (0.5, 0.8, 0.35 plus the chosen color and width) through `vm.editPage`, and then selected by setting `editingSig`. For initials, the ink is stored, which opens ParaphDialog, and that dialog hands back page ids, position, size, margin and color to `vm.addParaphs`. Stamps go through StampDialog. A text stamp calls `vm.addTextStamp`. An image stamp launches an OpenDocument picker limited to "image/png", and `vm.addImageStamp` selects the new id through a callback.

The stamp picker launcher has to be registered at the top of the composable, next to the existing PDF `saver`. Its result arrives later, so it must re-read the current page from `doc.pages.getOrNull(selectedIndex.intValue)` rather than capture one. A null uri (the user cancelled) or a missing page should do nothing.

For editing, I'll add a `mark` slot next to the existing `text` slot and put it in both layouts, under the canvas in compact mode and in the canvas column in the wide layout. The slot looks up `editingSig.value` first among the page's signatures, then among its stamps. For a signature, it shows OverlayPanel titled "Initials" or "Signature" by role, with frame, color and thickness edits. It also offers a batch removal through `vm.removeParaphBatch`, but only when `batch` is set. For a stamp, it offers only frame edit, remove and done. Removing a mark clears `editingSig` first, so the panel never points at a vanished id. The frame needs the page's aspect ratio. I take it from `rememberProcessed(vm, docId, page, 400)` and fall back to 0.77 while the image isn't ready yet.

Several supporting pieces need a look: the viewmodel functions (addParaphs, addTextStamp, addImageStamp, removeParaphBatch, saveSignature, deleteSignature, the `signatures` flow and `store.newId`), the composables (SignatureChooser, ParaphDialog, StampDialog, OverlayPanel), and `with(frame)` on both mark types. The file already imports Document, Page, PlacedSignature and PlacedStamp, and `Ink` needs an import.

Tests should check the following. Choosing Signature places one mark on the current page and selects it. Choosing Initials places nothing until ParaphDialog is applied, and then marks land on exactly the chosen pages. Cancelling the image picker leaves the page unchanged. Removing a selected mark clears the selection. Removing a batch deletes every paraph that shares that batch id.